In the profile test for the messages list, the setup for a message timestamped yesterday at noon writes `android.os.SystemClock` and `java.util.Calendar` out in full at every use. That is noisy and out of step with the rest of the test file, which imports its types. The setup should read cleanly with short names, and the test should behave exactly as it does now.

Right now `messagesListDeleteAndOpenTheirTargets` pins the Robolectric device clock to the host's current time. It then builds a `java.util.Calendar` for yesterday at noon by stepping `DATE` back one and setting `HOUR_OF_DAY` to 12. That value, in seconds, goes onto an order message as the "timestamp" property. Each of these calls uses the fully qualified class name inline, so the lines are long and hard to scan. The file already uses an import block for everything else, including `java.util.Arrays` and `java.util.List`.

This is purely cosmetic. I'll add imports for `android.os.SystemClock` and `java.util.Calendar` next to their neighbours and shorten the five uses to the simple names. The trailing comments explaining why the clock is set and why noon is chosen stay as they are. Before adding the imports, I'd check that no other class in the file or its test base has a simple name that would clash, which seems unlikely. Nothing else needs to change. The existing test already checks the behaviour, so it should pass unchanged and no new test is needed.